The ad configuration class exposes its settings as single-letter static fields (a through p). Code that reads it, mainly MainActivity's startup and ad setup, is hard to follow. A reader has to keep a legend in mind to know that one letter is the primary network, another the backup SDK key, and another the redirect address. The comments in MainActivity have to explain the letters. I want the configuration fields to carry descriptive names, and the activity and tests to read them under those names. Startup, consent, SDK initialisation and ad loading should behave exactly as they do now.

MainActivity's onCreate reads AdConfig in five places. It first checks the redirect flag and, if it is "1", opens the stored address and finishes. It then switches on the primary network to set consent. A second switch on the primary network initialises that SDK, and then the secondary one named by the backup field. A third switch loads the native ad or banner into adsContainerView and sets up interstitial placements through AdPlacementHelper. Every value comes from a letter: a and b are the networks, c and e the interstitial ids, d and f the banner ids, g the native unit, h and i the SDK keys, j to n the keywords, and o and p the redirect flag and URL.

The problem is readability, not behaviour. The comments in onCreate mostly exist to decode letters. One warns that h and i change meaning by branch: UNITY, STARTAPP and IRON use h for the primary key and i for the secondary, while the other branches use i for the secondary key. That is the kind of thing a good name should make plain.

I'm renaming the fields in AdConfig itself rather than adding local aliases in MainActivity or a wrapper accessor. Aliases would leave the tests and any other readers still using letters, and they would duplicate state that tests assign directly, as AdsTest does with mainNetwork. The new names are mainNetwork, backupNetwork, mainInterstitialId, backupInterstitialId, mainBannerId, backupBannerId, mainNativeId, mainSdkKey, backupSdkKey, keyword1 through keyword5, redirect and redirectUrl. They match what the existing javadoc already said each letter was. Once the names carry the meaning, the AdConfig javadoc can shrink.

The edge case I need to keep intact is the mapping in each branch, because it differs. STARTAPP passes no main banner id to its helper, and UNITY's placement call gets no main interstitial id. The ADMOB native loader takes mainNativeId, and its failure listener gets backupBannerId. The APPLOVIN-M native loader passes mainNativeId to both the loader and its listener. Each substitution has to be letter-for-letter; a swapped d/f or c/e would compile and silently change which ids load. I'll also rewrite the comments that cite letters, including the one about the meaning of the SDK key fields depending on the branch, so they use the new names. Helper names like AdPlacementHelper.a and AdNetworkHelper.c are outside this rename and stay as they are. The local variables appLovinAdsKey and appLovinAdsType are misleading in non-AppLovin branches, but I'll leave them alone to keep this change narrow.

Other files must follow. AdConfig changes, and the tests that assign or read the fields must switch over. That covers AdsTest's consent, network-pair and per-primary checks, and ScreenTest's redirect test. Any other class reading AdConfig probably needs updating too, and I still need to search the project for remaining letter references. Because these are public static fields, the compiler will flag every missed reader.

For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged in substance, which is the point. The redirect test should still see redirectUrl in the started intent, see the activity finishing, and see no permission request. The init test should still log mainSdkKey for STARTAPP and IRON, and backupSdkKey for a non-MAX backup. The display test should still find mainNativeId, mainBannerId, mainSdkKey for STARTAPP, or nothing for the -NB variants in layAds, along with the right interstitial per primary. Those together confirm every branch still reads the same value it read before.